Every Robolectric "start" test class, such as LoginStartTest, starts and stops its own API server through a companion object. The same boilerplate is copied into each feature module, so it is easy to forget and hard to change. The server lifecycle should be handled once, not in every class.

Right now each start test class, LoginStartTest among them, declares a companion object with a @BeforeClass startHost calling StartProgram.startApiServer() and an @AfterClass stopHost calling StartProgram.stopApiServer(). The same block is copied into many modules. Some of them, like BrowserStartTest, share that companion object with other members such as a PAGE constant. Because the lifecycle lives in each class, the server starts and stops once per class. Any change to how it starts means editing every copy.

I want to move that lifecycle into a single shared place. The other files that change with this one do not carry that shared setup, since they only drop the same hooks, and I still need to check how it gets wired in. In LoginStartTest I can then drop the whole companion object, since it holds nothing else, along with the now-unused BeforeClass and AfterClass imports. Where a companion object holds other members, as in BrowserStartTest, only the two hooks go. A test should confirm that the existing assertions still pass, for example that the fragment's viewModelFactory and view are non-null, without the per-class hooks.